In PackageEntry, the private boolean signedBySystem actually holds the result of PackageUtils.isInstalledOk, not anything about signatures. That misleads anyone reading isHidden or extending the class. The field should be named for what it really records, with no change in behaviour.

The constructor sets signedBySystem from PackageUtils.isInstalledOk(info), and isHidden returns its negation. Its Javadoc already says "True when the package does not read as installed". So the field's meaning is "installed OK", and the name signedBySystem suggests a signature check that never happens. That is the whole problem: a misleading name that invites wrong assumptions, for example that isHidden filters out non-system apps.

I'm renaming the field to installed rather than adding a separate signature check, because nothing here asks for signature logic and the Javadoc describes installation state. The field is private, so the only things to update are its declaration, the constructor assignment and isHidden. Other classes can't reference it, though a quick search for any reflection or serialization that uses the field name is still worthwhile. Behaviour stays the same: the default remains false and isHidden still returns the negation. A test that checks isHidden matches !isInstalledOk should pass unchanged.